Any player, not just operators, can currently run the "presencia" subcommands such as "presencia invocar". Those subcommands trigger horror events, so ordinary players can spam scares on others. Only operators should be allowed to use them, and the console should still be rejected for "presencia test".

Today the test covers two cases for "presencia test". It runs once as `player` before PresenciaConfig is enabled with a trigger chance of 1.0, and after 40 ticks exactly one event has fired. It also throws CommandSyntaxException when the source is null, which is the console. Nothing stops a non-operator, so the command tree probably has no permission requirement on the "presencia" root or its children. My guess is that the test `player` is an operator by default and a freshly added player is not, but I still need to check that in the test harness.

I would put the permission requirement on the root "presencia" node rather than on each subcommand. That covers "invocar", "test" and any future subcommands at once. It also keeps the existing check that rejects the console for "test", because that check needs a player. To pin this down, I extend the existing test so that "presencia invocar", run by a new non-operator player "Other", fails with CommandSyntaxException. The test name also changes to cover this case.